In my profile, tapping the screen's own Назад button does nothing when there is nothing left on its fragment back stack. It should close my profile just as the device Back button does and return to the profile tab. Otherwise users get stuck.

The router's back handling pops the fragment manager's back stack when it has entries. Otherwise it calls the host activity's onBackPressedDispatcher.onBackPressed(). My guess is that the host registers its own back callback, which routes into this same router. If so, re-dispatching just comes back here, and the activity never finishes. The device Back button does close the screen, so the gap is only on the in-screen Назад path. I plan to call the activity's onBackPressed() directly. This probably still goes through the same dispatcher and its callbacks, so I need to check how the host's callback behaves before I trust the fix. The branch that pops the back stack stays as it is.

For the test, I open the settings host and then my profile, tap Назад, and wait until the profile activity is finishing. I then assert that it is finishing and that the host activity shows SeedUser.name. The test runs in its own instrumented sandbox package, like the other tests in this class.